Renaming a report also renames its generated paragraphs, but the old report name is swapped everywhere it appears in each paragraph name, not only where it stands as the report part. A short or common report name can corrupt the rest of a paragraph name. Only the report part should change, so paragraph references stay correct.

In the rename branch of ReportModel, I collect the paragraph names from CodeGenerator.getReportParNames while the bean still holds the old name. Then I set the new value and call renameParagraph on the ResourceRegistry for each one. The new name comes from parName.replace(oldValue, newReportName), which rewrites every occurrence of the old name. If the old name also turns up elsewhere in a paragraph name, for example in its suffix, that part gets rewritten too. The registry then ends up with a paragraph name the generator would never produce. The comment there even describes this whole-string replace as the intent, so it has to be corrected as well.

The generated names start with CodeGenerator.VELTERA_PREFIX followed by the report name. So I build that prefix with the old name, and when a paragraph starts with it, I swap just that leading segment and keep the rest of the name as it is. For any name that does not start with that prefix I keep the existing replace, so such paragraphs are handled as before. A test should rename a report whose name also appears in a paragraph suffix and check that only the segment after the prefix changes.